The home screen's watching and favorites feed uses different names for the same values at each layer. The section builder calls them playlistId and serverUrl, the feed loader calls them sourceId and sourceKey, and the app holder it is checked against calls them profileId and serverKey. The flag hideUnlisted also describes the wrong thing. When it is set, the feed keeps only kids content, so it does not hide "unlisted" items. This makes the stale-result guard and the filtering rules hard to read and easy to get wrong. The code should use one set of names that match their meaning, and behaviour should not change.

Today HomeSectionBuilder receives playlistId, serverUrl and hideUnlisted. On the IO dispatcher it passes them by position to ChannelFeedLoader, which stores them as sourceId, sourceKey and hideUnlisted. The loader uses the id and key to query in-progress series and movies, then series and movie favorites, from the progress and favorite DAOs. Back on the caller's context, the builder compares the same values against AppHolder's profileId and serverKey and drops stale results. So one profile id and one server key go by three names on a short path. The one comparison that matters, in the guard, reads as playlistId against profileId and serverUrl against serverKey, and that looks like a mismatch even though it is not.

The flag name is the bigger problem. In isVisibleChannel, excluded categories and adult names are always rejected. If the flag is false, everything else passes. If it is true, a channel passes when ContentFilters.isKidsContent accepts its name, and otherwise the check goes on to its category name. An unknown category counts as an empty name. That is a kids-only filter. "hideUnlisted" suggests some notion of listing that the code never checks, so I am renaming it kidsOnly, along with its comment.

I could keep the loader's names and only fix the builder, or pass AppHolder into the loader so it reads the values itself. The second option would break the point of the guard. The builder captures the values at construction so it can spot a profile or server change while loading runs. Reading them live inside the loader would make that comparison meaningless. So I keep the values as constructor parameters and name both classes' parameters profileId, serverKey and kidsOnly, matching AppHolder. The constructor order of Int, String, Boolean stays the same, so the positional call still lines up. The rename also touches the DAO calls and both isVisibleChannel call sites.

Other code may construct HomeSectionBuilder or ChannelFeedLoader with named arguments such as hideUnlisted = or serverUrl =. Those call sites would stop compiling, so I need to search for them. I should also check whether anything above the builder calls the flag hideUnlisted and should be renamed to match. That is probably where HomeScreen decides it, and it still needs a look. None of the logic changes: the take(32) before the lookups, the take(8) caps, series favorites ordered before movie favorites, and the distinctBy on stream type and id all stay as they are.

Tests should pin down that behaviour is unchanged. With kidsOnly false, only excluded-category and adult-named channels are filtered out. With kidsOnly true, kids-named channels pass and other channels depend on their category name, with a missing category treated as empty. Favorites still cap at 8 across series and movies combined. The builder still drops results when AppHolder's profileId or serverKey differs from the values it was built with.